The holder class for the screen-capture permission result is named MediaProjectionbSingleton, which has a stray letter. Several other classes have similar garbled names, such as MainTaskvUtil, IoPresenter, BasesActivity and ScreentureCapturesImpl. The code should use clean, readable names throughout, and the service test should keep compiling and passing afterwards.

This test's setUp seeds the projection holder with Activity.RESULT_OK, a grant intent and the MediaProjectionManager before it starts ForScreenCapturetService. It calls MediaProjectionbSingleton.setProjectionData for this, and it imports that class from com.velretia.tonio.common.utils. The holder is being renamed to MediaProjectionSingleton in the same package. Its static setProjectionData, getIntent, getResult and getMediaProjectionManager keep the same signatures, so this test only needs its import and that one call updated. Because the methods are identical, I do not want a forwarding alias under the old name. Keeping one would just leave the typo alive.

The same rename runs through MainActivity's onActivityResult, MainActivityTest and ScreenCaptures.setUpMediaProjection, so every reference has to move together or the build breaks. Other files are probably affected too, and I still need to search the project for the old name. The class name ForScreenCapturetService also has an odd letter, but it is out of scope here. The existing tests already cover this: MainActivityTest asserts the grant intent is stored in the holder, and this test only needs to keep starting the service with seeded data.